The revoke task for a single child shares its name between a class and a top-level function, so its invoke reads as if it builds another task instead of revoking. Readers and future edits could misread or break it. Revoking one child should read plainly and keep working unchanged.

Today `RevokeChildrenTask` is both a class, whose constructor takes activity, child and an unused `c`, and a top-level suspend function taking activity and child. The function calls `api.revokeChildren(activity.deviceId, listOf(child.id))`. The class's `invoke` calls `RevokeChildrenTask(activity, child)`. With two arguments that probably resolves to the function, since the constructor needs three. But it reads like recursive construction, and it depends on arity alone. If `c` ever gets a default value, the call could resolve to the constructor. `invoke` would then return a new task object and never revoke anything.

I'll give the function a distinct lowercase name, `revokeChild`, and have `invoke` call it. I'm keeping the class name because callers build it by that name, and the reparse job gets the same split. Any other direct callers of the top-level function still need a look and an update to the new name. A test should pin down that `invoke` calls `revokeChildren` once with the activity's `deviceId` and a one-element list holding `child.id`, and returns that result.